The spoken description built in ModeVisuals reuses the name `mode` for two things: the network-mode parameter, then a local holding the word "Режим"/"Mode". A comment warns that order matters. This is fragile and easy to break in later edits. Clarify it without changing the spoken text.

Right now the function takes a `mode` parameter, calls `title(mode, profile, pro, language)` and `ringIndex(mode, profile, segments)`, and then declares a new local `val mode` that hides the parameter and holds the localized word "Режим" or "Mode". It only works because both calls come before that declaration, and a comment exists just to warn about it. Anyone who adds a line below that point and means the network mode would silently get a string. That is a trap, and a comment is a weak guard against it.

I'll rename the local to `modeWord`, drop the warning comment, and use `modeWord` in both return strings: the one used when `index` is null and the "N of M" one. The text stays "Mode: <title>" or "Mode: <title>, ${index + 1} of $segments", with "Режим"/"из" for Russian, so the spoken output does not change. A test should cover both languages and both branches (null index and present index) and check that a Pro mode on ladder level 2 still reads "Mode: <title>, 3 of 6".